The stored chat thread model keeps only the thread id, the unseen-thread ids and the members. It drops the thread's name, description, image, group flag, creator and last message with its time. Without these, the chat list cannot show what each thread is or when it last changed. The locally stored thread should keep everything the server sends about it.

Right now the Realm ChatItem has a primary-key id, unseenThreads and listMembers, and nothing else. Whatever else the chat server sends for a thread never reaches the local store. So the screens have nothing to render a row with: no title, no image, no preview text, no timestamp. The domain side is probably getting a ChatDetails holder, and its mapper wants name, description, image, is_group, user_id, user_type, last_message and updated_at from this model. I'll add those as nullable fields, with the server's field names. That way the incoming payload probably maps onto them without renaming.

I'm keeping them flat on the RealmObject rather than nesting a details object. That avoids a second Realm class and keeps the mapper a straight copy. The KDoc should say that user_id and user_type are md5s of the creator's values and that updated_at is in seconds. Otherwise people will compare them against raw ids or milliseconds. Adding persisted fields probably needs a Realm schema version bump or migration; I still need to check that. A test should map a stored item to the domain entity and confirm every detail field carries over. It should also confirm isSeen is false only when unseenThreads contains the item's id.